The HUD class still types its UI atlas with an unclear single-letter alias imported from the `k` package. Most of the codebase already uses the standard libGDX atlas type. This makes the code hard to read, and it ties the HUD to a wrapper the rest of the project is moving away from. The HUD should use libGDX's own atlas type, with the buttons behaving exactly as they do now.

Right now GameHud takes the UI atlas from AudioEngine.instance.getAtlas(SoundIds.UI). It stores the atlas in a local of type o_2 from package k. It then passes that atlas to its private button helper, which forwards it to WidgetFactory.button along with a region name and size. The screens and Item are being moved to com.badlogic.gdx.graphics.g2d.TextureAtlas, so getAtlas and WidgetFactory probably work in TextureAtlas terms now, and the alias becomes a mismatch. I could keep the alias as a bridge, but that leaves one unreadable name behind for no benefit.

The fix is narrow. I import TextureAtlas, drop the k.o_2 import, and retype the local and the button parameter. Sizing from settings.uiScale, the positioning and adding to the controls group all stay untouched. I still need to confirm that WidgetFactory.button accepts TextureAtlas and that nothing else in the project imports k.o_2. A test should check that the HUD builds against the UI atlas, that each button resolves its region, and that each button ends up at the expected size and position.